On stage index 1, walking the hero left into the stage wall at column 0 gets handled like the three-tile block: he climbs the wall instead of being stopped, which can take him out of the stage. The block must stay climbable from a walk. The taller stage wall must not be: he should run up it, drop back, and end up standing inside the stage.

The hero's body box in the bank table tops out at -30, so from feet at y 175 it only reaches into the second tile row above them. As I understand Sprite's wall scan, a wall that goes on over his head counts as one row taller than his box. With a two-row box that makes the stage wall count as three rows, the same as the three-tile block, so both come out as climbable. I could special-case the stage edge or change the scan. But raising the box top to -32 puts it into the third row and keeps the scan's rule as it is. Then the block still counts as three rows, while a continuing wall counts as four and is too tall. I'll document that reasoning next to BANKS. The per-action boxes that copy the standing box also need the same top: 52–55, 89 and 101–102. So do the hang box for action 27 (its bottom goes from 30 to 32) and the action 42 box. Otherwise those states disagree with the bank.

In MoveTest I'll add a LEFT key constant and one test that pins down both sides. Walking right from x 200 must still land him on top of the block at posY 127. Walking left from x 60 must reach action 8, the run up the wall, and then settle in action 0 at posY 175 with posX 23, which is inside the stage. The class comment should also mention the stage wall.